The moment center screen fetches the publish threshold every time it resumes, and that call is about to become a suspending, coroutine-based fetch. The screen should keep refreshing the threshold on resume, from a coroutine tied to the fragment's lifecycle, so work stops when the screen goes away.

In `onResume` of `MomentCenterFragment`, I call `PublishThresholdRepository.fetchPublishThreshold()` directly, then log the `moment_center_click` analytics event. The repository's fetch is probably being turned into a suspend function in another file, so a plain call from `onResume` no longer compiles. The fix is to launch it from a coroutine. I use the fragment's `lifecycleScope` rather than `GlobalScope` or a scope held by the repository, so the request is cancelled once the fragment's lifecycle is destroyed instead of outliving the screen.

The launch returns at once, so the analytics event still fires right away, in the same order as before. Each resume starts a new fetch. Overlapping requests from fast pause and resume are probably fine, but it's worth a look in the repository. I need imports for `lifecycleScope` and `launch`, and any other callers of the fetch need the same treatment. A test should check that resuming triggers exactly one fetch and that the work is cancelled on destroy.